The model layer has no way to hold the performance monitor's monitoring information: monitor switch, sampling interval, sampling range and monitored CUs. Screens that need these settings cannot read them from model data. This information should be fetched from the device and stored under its own acquisition kind. It should also be refreshed whenever the basic configuration changes.

SJmoModelDataMgr keeps a setter per acquisition kind. Each setter wraps or converts the device data and stores it with putList under key(SomeGetClass.class), as setRenewPPCALLPortWWNInfo does through a utility converter. Nothing exists yet for the LDKC monitoring info. The new update class gets a MonMonitoringInfoLDKC object through getMonitorInfo and needs somewhere to put it. I'm adding setRenewMonMonitoringInfoLDKC, which stores it under key(SJmoGetMonMonitoringInfoLDKC.class).

This is a single object, not an array, so I'll skip a converter utility and store it as a singleton list. Readers then get exactly one element from the usual list-based API. The setter declares no SJmoException because there is no conversion step that could fail. The update class handles the wrong-type case before calling the setter, and it is registered in UPD_BASIC. The SJmoGetMonMonitoringInfoLDKC kind class probably still has to be created. A test should check that after the setter runs, the list stored under that key holds exactly the instance passed in.